When the US payments screen opens for a car wash subscription, the subscription price it gets is formatted differently from the prices on the subscription card and in the price-increase notice. The preselected payment method is also not mapped through the mapper's defaults-aware path. Prices should read the same everywhere in the subscription flow, and the payment item should get its intended default fields.

Today the route provider builds the US payments request from the stored payment method and subscription. It maps the payment method with PaymentViewStateMapper.toPaymentItem, passing nulls plus the 62 defaults mask, as if that call applied defaults. It formats the subscription price with CurrencyFormatter.INSTANCE.format(number.doubleValue()). The subscription price-text code formats current and renewal prices with CurrencyFormatter.INSTANCE.formatPrice. So this screen can show a price that differs from the card and the notice. Since 62 is a defaults mask, the mapper call should go through toPaymentItem$default, which takes that mask and fills in the omitted arguments. Calling toPaymentItem with placeholder nulls would not apply the defaults.

I will switch the price to formatPrice(number) and pass the Number directly rather than converting it to a double first. I still need to check that formatPrice accepts a Number here, since the text helper calls it with a Double. The null handling stays the same: no subscription or no price gives a null formatted price, and no payment method gives a null paymentItem. The 244 mask and the status and value arguments of CarWashSubscriptionPaymentMethodData do not change. A test should check three things: a present price formats exactly like the card's price text, a missing price yields null, and a present payment method produces an item with its default fields filled.